Response handlers defer results through the presenter's `disposables` in two different ways. Some call `enqueue`, others call `add`. The same operation has two names, which makes the callbacks hard to read and maintain. Every handler should use one consistent method for deferring a task.

Today `ClassicJsonHandler` calls the presenter directly when it is detached. Otherwise it wraps the response, error or failure in a task (`ClassicDataResultTask`, `ClassicJsonErrorTask`, `ClassicJsonFailTask`) and passes it to `disposables.enqueue`. Sibling callbacks like `EventCallback`, `BundleCallback` and `PayloadCallback` do the same thing through `disposables.add`. I'm picking one name for the operation, `addTask`, rather than making one existing name win. `add` can be confused with a plain collection add. The container will need to expose `addTask`, and I still need to check how it queues and runs tasks and whether the old `enqueue` and `add` can go.

The detached branch and the debug reporting after it stay as they are. Only the deferral call changes, and it changes at all three sites in this handler as well as in every other callback listed. A test should pin down two things. When the presenter isn't detached, each path hands exactly one task to `addTask`. When it is detached, the presenter is called at once and nothing is queued.